The study time recorded for a course page is sometimes wrong. It is measured with the wall clock, so a clock change while a student is reading can make the time far too large or negative, and practice answer times have the same problem. The section-level study time on a page's study record is also not the section's running total. We want each page to record exactly the time actually spent on it, and each section to show its real accumulated time.

Right now CourseLearnActivity stamps mPageStartTime with System.currentTimeMillis when a page opens. recordPage takes the difference to it in whole seconds and adds that to both the study record and the sync record. The wall clock can jump because of user or network time changes, so that difference cannot be trusted. SystemClock.elapsedRealtime is monotonic and is the right source for durations. It also follows the scheduler clock under Robolectric, so a test can move time forward by idling the main looper. I'll switch both timestamps to it, and do the same in the practice item view's start time and useTime, which feed practiceUseTime.

The second issue is sectionStudyTime. recordPage adds the page's seconds to whatever sectionStudyTime each record already holds, and for the study record that is probably not the section total yet. I'll seed the study record from StudyRecordDao's getSectionsProgress for this course and lesson, looked up by section id, and treat a missing entry as 0. The sync record keeps only the delta. A test should let a student read one page for a set number of seconds and check that the page's study time matches. It should then read a second page in the same section and check that the section time is the sum of both.